GroupBox is hard to read because its locals and parameters have meaningless names. The loops over its children call each child `widget2`, and `onRegionChanged` takes `i` and `i2`. Anyone reading the accordion-style logic has to work out from context which value is the event type and which is extra data. Clearer names are wanted so the expand/collapse handling and the re-entrancy guard can be followed and maintained. Behaviour must stay exactly as it is.

GroupBox walks its children in two places. One is where it picks the currently expanded ToggleItem as `selected`. The other is in `onRegionChanged`, where on event 7 from a ToggleItem it owns, it collapses every ToggleItem child and then expands the one that fired. Both loops call the loop variable `widget2`, which reads as if it were related to the `widget` parameter when it is just the current child. `onRegionChanged` takes `(Widget widget, int i, int i2)`. Yet `i` is the value checked against the WidgetRegistry and switched on, so it is plainly an event type, and `i2` is only passed up to the superclass.

I am renaming `widget2` to `child`, `i` to `eventType` and `i2` to `data`. The registry comment already talks about "event 7", so `eventType` matches how the code is described. I am leaving `data` generic because this method never reads it and I can't tell its meaning from here. I could also give the literal 7 a named constant. But its meaning belongs to whatever fires these events, and naming it well needs a look at those callers, so I'm keeping this to pure renames.

These are local and parameter names only, so no other file needs to change. Renaming parameters of an override does not affect dispatch, and the super call keeps the same argument order. No behaviour changes, so existing tests should pass untouched. A useful check is that firing event 7 from a child ToggleItem still leaves exactly that item expanded and does not recurse.